The four primality checks in ArrayStringUtils2 (isPrime1 through isPrime4) give wrong answers. Each one rejects every number below a large, unexplained cutoff. Above that cutoff, each one only tries divisors from that same point. So small primes such as 2, 3 and 7 come back as not prime, and many composites come back as prime. All four should report primality correctly for any int.

Each isPrime method returns false for any n below its own cutoff: 5908, 12657, 72242 or 72034. It then trial-divides from that cutoff up to Math.sqrt(n). Every prime below the cutoff is therefore rejected. Any composite at or above it whose smallest factor is below the cutoff is accepted, as long as no divisor in the scanned range hits. For example, isPrime1 returns true for 5908 itself, because its square root is under 5908 and the loop never runs. The comments even say divisors are "only tried from" those values. The starting point is simply wrong, and there is no reason for the four copies to differ.

I'm making the same fix in all four instead of having three call one, so the structure of the class stays as it is. The fix sets the rejection threshold to n < 2, which covers 0, 1 and negatives, and starts the divisor loop at 2. The rest of the loop and the final return true stay unchanged. The i <= Math.sqrt(n) bound already handles perfect squares, because the square root itself gets tested. Callers that relied on the old results would probably need a look. Tests should check, for each method, that -5, 0 and 1 are not prime, that 2, 3, 7 and 97 are prime, and that 4, 9, 25 and 5908 are not.